When the view is inflated from XML without a progressTextSize attribute, the text size ends up as -1 instead of the 12px default that is used when the view is built without attributes. The percentage text should have a sensible size whenever the attribute is omitted.

Right now the attribute-reading path calls getDimension for progressTextSize with -1F as the fallback. Judging by the comment, nothing later turns that -1 into a real size. So a layout that leaves out the attribute probably paints the progress text with a negative size, and it either disappears or renders wrong. The constructor path without attributes keeps the field's initial raw 12px value, so the two paths disagree.

The simplest fix is to pass the current textSize field as the fallback, since it already holds the 12px default by the time the typed array is read. I could add a later check that swaps -1 for a default, the way arcWidth seems to use -1F as a sentinel. But that means a second place that knows the default. I also need to update the comment. A test should inflate the view with attributes but no progressTextSize and check that textSize equals the no-attribute default. It should also check that an explicit value still wins.